In the edit-search screen for a personal playlist, a search that finds nothing should not let the user add tracks by tapping finish. The screen should show the "请选择要添加的音频" refusal, stay open, and leave the playlist as it was. No test guards this today.

This is a test-only change; no other code changes with it. EditSearchActivity opens with a playlist id and lists 10 tracks in R.id.rv. Typing into et_word and tapping tv_search runs a search. When nothing matches, empty_layout shows EmptyLayout.NO_DATA. What tv_finish does after such a search is unguarded. A likely bug is that a selection made from the earlier list, or a stale one, still gets submitted. I want a regression test that pins the correct behaviour.

The test sets up the playlist with myPlaylist("午夜", "3") and waits for the 10 rows. It searches for "没有这个", waits for NO_DATA, then taps finish. It then checks three things: the latest toast says "请选择要添加的音频", the activity is not finishing, and tracksOf(id) still has 1 track. The waitFor steps keep the test from racing the asynchronous loads. Checking the server-side track list as well as the UI catches a silent add. I still need to confirm that the activity does produce this toast in this case.